On the splash screen, the VIP button and the skip button do each other's jobs. Tapping VIP acts as a skip, and tapping skip (shown in countdown mode when at least 3 seconds are configured) opens the VIP flow. Also, when one ad source reports an error while loading, the splash closes at once, even though other ad sources could still fill it. Each button should do what its label says. An error from one ad source should be logged and the next source tried, so a single failing network does not cost the ad impression.

In setupViews, vipView's click listener calls onSkipClick. skipView, which is wired only when isCountdownMode() is true and getCountdownSeconds() is 3 or more, calls onVipClick. The handlers are swapped, so I only need to exchange the two calls. The visibility rules stay as they are: vipView shows only when isVipShown(), and skipView only past the 3-second threshold. I leave the comment about short countdowns as it is, since that behaviour does not change.

In the ad listener, onError builds a message from the decrypted prefix and separator, tracks it, and then calls onAdFailed. onAdFailed logs and dispatches dismissCode, which ends the splash on the first failure. The code already appears to have a fallback chain, so I want onError to log with the class tag and move on to the next ad source through loadNextAd rather than dismissing. I keep onAdFailed for the other failure paths that still use it. I need to check that loadNextAd reaches onAdFailed, or some dismissal, once there are no sources left, or the splash could hang. I also need to check that it cleans up any handler callbacks or listeners from the failed source, so a late onTimeOver or onClicked cannot dispatch a second action. The clicked and skipped flags guard onTimeOver, but an error followed by another source's success is a new path to think through.

Tests should cover three things. Tapping vipView reaches the VIP handler, and tapping skipView reaches the skip handler. skipView stays without a listener when fewer than 3 seconds are configured. An onError from this source leads to the next source loading instead of a dismissCode dispatch. When the last source fails, the splash still dismisses exactly once.